The MainActivity tests repeat the same boilerplate in several places. Every time a test needs the location manager's shadow, it writes out the full cast through getSystemService. Every time a button tap should ask for a single permission, it writes the same three lines: take the next started activity for result, check the permission name, and check that this request is the last thing started. The ProgrammingTest has the same copy for READ_CONTACTS. I want these tests to read more clearly and check exactly what they check today, so the intent is not buried in noise.

In MainActivityTest, the expression that takes shadowOf of the LocationManager from main.getSystemService(Context.LOCATION_SERVICE) appears in the fix helper and again wherever a test enables the network provider. That is the help-heading test, the share-via-WhatsApp test and the permission-toasts loop. The tap-then-permission pattern appears in the location share test with ACCESS_FINE_LOCATION and in the emergency call test with CALL_PHONE. ProgrammingTest repeats it for READ_CONTACTS when ivBuscarTel2 is tapped. Each copy pulls getNextStartedActivityForResult, asserts TestData.permission(request) against the expected name, and asserts that request.intent equals the last started intent.

For the location manager, a small private static helper in MainActivityTest, called locations(main), is enough. It returns the ShadowLocationManager, so the class needs that import. Nothing else uses it, so it does not belong in TestData. The fix helper and each setProviderEnabled call become one short line, and the behaviour stays identical.

The permission check does belong in TestData, because two test classes use it. TestData already has permission() and last(), and it has answer() for the reply side. I'll add requested(Activity, String), which runs both assertions and returns the IntentForResult so callers can pass it to TestData.answer. TestData then needs a static import of assertEquals. I considered having it return just a boolean, or only the permission name. But the location and call tests need the request object to answer it, and putting the assertions inside keeps failure messages pointing at the real mismatch instead of a bare assertTrue.

One edge case is the permission-toasts test. Its loop reads several queued requests in a row, and it asserts only the permission of each request, not that the request is the last one started. Folding it into requested() would add a last() check it never made, and that check probably would not hold while several requests are queued. So I leave that loop as it is and only swap in locations(main) there. The ProgrammingTest caller ignores the returned request. After that, ShadowActivity is no longer used there, and its import can go.

Separately, the comment in MainActivity.armarMensaje has one overlong line. I'll rewrap it so the lines are more even, with the same words and no code change.

There is no new behaviour to test. What matters is that the refactored tests still assert the same things. Each tap must produce exactly one REQUEST_PERMISSIONS intent, for the single named permission, and that intent must be the most recent one started. Then the answer, provider enabling and location simulation must still drive the same outcomes. Those outcomes are the WhatsApp share package, the dial intent and the empty etTel2 field. Running both test classes should show the same pass and fail picture as before.